The attachment dialogs do not build. The media download and the image viewers set OkHttp, Retrofit and Coil options through short member names and constructor arguments that the real libraries do not expose. Several helper types they depend on cannot be resolved, and the download callback's arguments are in the wrong order for its constructor. I want this code to compile against the public OkHttp, Retrofit and Coil APIs while behaving exactly as intended: no redirect following, cookies accepted, 120-second timeouts, the shared app interceptor, and image loads that hide their progress bar. Until it builds, users cannot download or preview attachments.

Today the download path creates an `OkHttpClient.Builder` and then assigns fields named `h` and `j` and calls `a`, `b` and `e` with 120 seconds. It builds the client with `OkHttpClient(builder)`, passes 18 to the Retrofit builder's constructor, assigns `client` as a property, and obtains the service through `typedUiFactory`. None of these names belong to the public OkHttp or Retrofit surface. The three image-viewer methods have the same problem: they assign `data` and `listener` on Coil's `ImageRequest.Builder` as if they were properties, but Coil exposes them as builder methods. The file also refers to `ServiceBuilder`, `GsonConverter`, `AppInterceptor`, `CookieJarBridge`, `DefaultImageLoader` and several listener names that nothing resolves.

My plan is to map each call onto the documented API and leave the values unchanged. I read `h = false` as turning off redirect following, since the download must keep seeing the server's first response, so it becomes `followRedirects(false)`. I read `j` as the cookie jar, which becomes `cookieJar(...)` wrapping the same `CookieManager` with `ACCEPT_ALL`. I read `a`, `b` and `e` as the connect, read and write timeouts. The comment already says one 120-second value feeds three settings, so I keep all three at 120 and in that order. The client is created with `build()` rather than the constructor. Retrofit gets a no-argument builder, `client(httpClient)`, and `create(NorlanixService::class.java)`. The Coil builders use `data(imageUrl)` and `listener(...)`, and the existing `ImageRequestTargets.target` and `ImageLoaders.get` helpers stay as they are.

For the unresolved names, I would rather add import aliases than rename every usage. The dialog code keeps readable names such as `ServiceBuilder`, `AppInterceptor` and `RemoteImageLoadListener`, and each alias points at the class that actually implements it. Two listener aliases, `AttachmentImageLoadListener` and `LocalImageLoadListener`, point at the same holder class and differ only in how each call site describes its role. That is legal in Kotlin and keeps the intent visible at each place it is used. Renaming those classes project-wide would reach into many unrelated files for no behavioural gain.

The riskiest part is the `DispatchingFunction1` call. Its constructor probably takes the type, context, name, directory and a selector int, in that order. The current call passes the name first and has no selector. If the name and type are both strings, a wrong order still compiles, and the file would then be saved under the type string. I still need to check the constructor signature and confirm that 2 selects the file-path behaviour this dialog needs.

Other parts also need checking. `CookieJarBridge(27, ...)`, `AppInterceptor(3)` and the listener holder kinds 11 and 13 must match cases those classes actually handle. The `UserCompaniesAdapter` alias must resolve wherever this file uses it. `simpleGson` and `ApiClients.buildUserAgent` must keep supplying the converter and the base URL. The comment that calls the remote flag check conditional still applies, because the part of the chain it describes stays unchanged.

Tests should confirm that the project compiles. Against a mock server, a download request should not follow a redirect, should send back cookies set earlier in the same call, and should hit `getMediaAttachments` with the given hash id. The resulting file name should come from the attachment name, not its type. For the viewers, the enqueued request should carry the URL and target the image view, and the progress bar should be hidden once the load either succeeds or fails.